The reading progress bar in the page viewer is out of proportion. It runs ahead of the real position and can pass the right edge on the last page. A one-page document may also fail when the bar is drawn. The bar should show how far through the whole text the reader is.

Right now `progressStep` is `viewWidth * 1000 / (pageCount - 1)`. The bar then adds `progressStep * (savedPageCount - 1)` and a fraction of one step, `topLine * progressStep / lineCount`. By the time the last page starts, the whole page term already fills `viewWidth`, so any scroll inside that page pushes `progressX` past the edge. With `pageCount` of 1 the divisor is zero. The cause is treating pages as fence posts, when each page is really a span.

Dividing by `pageCount` makes each page exactly one step wide. Page k plus the in-page fraction then maps to ((k-1) + topLine/lineCount) / pageCount of the width. That ends at `viewWidth` only when the text is fully read, assuming `topLine` stays below `lineCount`. A single page no longer divides by zero. The worked example in the comment has to be updated: the step becomes 48000 and the result 108 px instead of 135. A test should pin that example, a single-page document, and the last page staying within `viewWidth`.